The paywall tab works out in the background whether the "24h free period active on 1st install" state applies, but the paywall has nowhere to keep that answer, so the tab cannot act on it once its view is made. The paywall should hold the result, set on the main thread, so later paywall logic can read it. While touching the paywall, the billing-unavailable dialog styling and the subscription-update parameter of the purchase flow should use the proper types.

Right now PaywallFragment has the showCloseButton flag and its purchase handling, but no field for the free-period state. The main-thread half of the background check, kind 3 in the state-update continuation, assigns the Boolean to a freePeriodActive property on TabFragment. That assignment only compiles if the property exists, so I declare it as a public boolean on PaywallFragment, where the tab paywall probably inherits it, instead of on the tab alone. That keeps one place to read the flag across paywall subclasses. It defaults to false, so before the background read finishes the paywall behaves as if no free period applies. I still need to check that TabFragment really extends PaywallFragment.

Two other spots in this file refer to the wrong helpers. The billing-unavailable dialog calls DialogUtils.applyStyle(dialog, 0). I switch it to UiHelpersKt.setWindowBackground(dialog, 0), with the same argument, and the rest of the dialog setup stays as it is. In the purchase flow, flowParams.subscriptionUpdate gets an IntervalResolver(18). The field expects subscription-update parameters, so I build a SubscriptionUpdateParams(18) and import it from the billing API package; the value 18 is kept. Elsewhere, MixpanelEvents now types UiHelpersKt.URL_PATTERN as a Kotlin Regex, so those call sites change too. A test should check that kind 3 sets the flag on the tab and that the purchase flow still builds its parameters with the update value 18.